The text-height accessor on BitmapFont is called `getHeight2`. The "2" suffix is unexplained and suggests a second variant that does not exist, so every caller in the menu screen code and GameCanvas reads oddly. In BitmapFont itself, the text-drawing and width code also carries leftover bookkeeping variables that obscure the simple left-to-right advance. Wanted is a plainly named height accessor used consistently by all callers, and tidier glyph advancing, with no change to what appears on screen.

Today `BitmapFont.getHeight2()` returns the system font's height when `useSystemFont` is set and otherwise the bitmap font height. It is the only height accessor, and callers use it for row spacing in `paint`, the reserved bottom band in `layoutItems`, the line height in `drawList`, soft-key placement in `drawSoftKeys`, the name-entry row in `drawNameEntry`, and the "too tall to center" checks for the SMS and buy lists in GameCanvas. The suffix carries no meaning, so I'm renaming it to `getHeight` and updating every caller in the same step. A stale caller would simply fail to compile, which makes the rename easy to verify. I'm not adding a forwarding alias, because keeping two names would preserve the very confusion I'm trying to remove.

Inside BitmapFont's draw routine, `drawX` and `startY` only copy values. `startY` always equals `y`, and `drawX` is an intermediate for `sourceX += advance + letterSpacing`. In the width routine, `tempSpacing` plays a similar role. In the draw routine I'm folding those intermediates into direct increments. The arithmetic must come out identical: each found glyph advances by its `glyphAdvances` entry plus `letterSpacing`, and a space advances by `glyphAdvances[0][0]` plus `letterSpacing`. Characters missing from every charset still advance nothing. The BOTTOM and BASELINE anchor shifts and the offscreen early return keep the same logic under the new name.

To test this, text should render at the same pixel positions as before under each anchor, in both system-font and bitmap modes. `getWidth` should still return the same totals for strings containing spaces and unknown characters, including how trailing spacing is counted. That last part needs a careful look while I collapse `tempSpacing` in the width loop.